The client details screen no longer matches the client profile store or the reservations adapter. It builds its initial state with a field the store doesn't take, and it calls a stale adapter method. Tapping Edit only clears a pending destination, so it never opens the edit flow. The screen should build again and Edit should navigate.

Right now ClientFragment seeds ClientProfileStore.State with a reservationId argument, even though what it passes is viewModel.clientId. The store's state probably takes clientId now, so the parameter should be named for what it holds. The edit menu item dispatches ConsumeDestination. By the fragment's own comment, navigation only happens when the resulting state carries a destination, and consuming a destination removes one rather than producing it. So Edit effectively does nothing. Reservations go through adapter.setReservations, which seems to have given way to a list-adapter style submitList. Other screens in this refactor already use that call, for example SelectCalendarFragment.

I'll pass clientId, and have Edit dispatch AddClient, the store action that should emit the edit destination. The name is a bit unclear for an edit, so I still need to confirm in the store that it yields the right destination. I'll switch to submitList and keep the null check on clientData, so a state without data leaves the shown list alone.

Tests should pin down three things. Edit leads to navigation. ConsumeDestination still clears the destination after navigating, so it doesn't fire again. A state with null clientData doesn't clear the reservations.